When a shot breaks the bow (or otherwise empties or alters its stack) on release, the "item used" stat and the shot's stamina cost are worked out from the changed stack. They should reflect the bow as it was when the shot was fired, so the last shot from a breaking bow counts and costs like any other.

On release, the server block spawns the arrow, and the shared tail then awards Stats.f_12982_ for bow.m_41720_() and calls spendShotStamina(player, bow). By then the live bow stack may have changed. Probably durability damage in the server block can break it, leaving an empty stack. The stat would then be credited to the wrong item, and spendShotStamina would read a stack that no longer carries the bow's upgrades. The cost would be wrong exactly on the final shot.

My fix is to take a copy with m_41777_() just before the server-only block and use that copy for the stat and the stamina charge. Copying at the top of the whole method would be too early, because the early returns above still need the live stack. The UpgradeEffects.slowMoType(bow) check still reads the live stack and needs a separate look. A test should fire a bow with one durability left and check two things: the use stat goes to that bow item, and the stamina charged matches an intact bow with the same upgrades.